When the app is opened from a link, either through the intent's data URI or through a "deeplink" extra, MainActivity publishes the link, but nothing ever opens it. The user lands on the default screen instead of the page they tapped. The published link should be loaded in the app's WebView exactly once. Later intents arriving through onNewIntent should be handled the same way.

Today MainActivity resolves the link, preferring the data URI over the "deeplink" extra, and pushes it into DeepLinkPublisher.links. The activity test only checks that the value sits in that flow. Nobody consumes it, so the link is never shown, and the test passes without anything reaching the WebView. The natural place to react is the root composable in AppFlags.content. It can inject the WebView from Koin, collect DeepLinkPublisher.links as state, and in a LaunchedEffect keyed on the link call DeepLinkPublisher.consume() and load whatever it returns. Consuming rather than just reading the flow means a recomposition or configuration change won't reload the same URL. Keying the effect on the link means a new intent triggers another load. I'd rather not have MainActivity call loadUrl directly, because publishing from the activity and opening from the UI keeps the intent parsing separate from the WebView.

The test needs to move from asserting the published value to asserting the effect. After setup and after newIntent, the main looper has to be idled so the effect runs. Then the shadow WebView's lastLoadedUrl should match the sports URL, confirming the data URI still wins over the extra. The flow value should be null afterwards, showing the link was taken. The casino extra should load on the following intent. The WebView comes from GlobalContext, so it's the same instance the composable injects.